Two shared names have typos, and every list screen has to use them as misspelled. One is the screen-content-height helper in the universalib ktx package, spelled "getScreeContentHeight". The other is the event posted when a store is followed or unfollowed, spelled "RefreshFocustListEvent". The misspellings make these hard to find by search, invite more wrong spellings, and look careless across the app. The wanted outcome is that both carry their correct spellings everywhere they are used, with no change in behaviour: the same empty and error view heights and the same focus-list refresh notifications.

In the store home page presenter, the empty view and the error view are both sized with getScreeContentHeight(mView.context) minus dip2px(251f). The empty view is used when the first page has no items. The error view is used when index is 0 on failure. After a successful follow or unfollow, the presenter posts a RefreshFocustListEvent through EventBusPro, then updates itemB.focus and reloads the basic store info. None of that logic is wrong. The only problem is the two misspelled names, which spread into every caller.

The fix I am choosing is a plain rename at the source: the ktx helper becomes getScreenContentHeight and the event class becomes RefreshFocusListEvent. Then every import and call site is updated. One alternative is to add a correctly spelled alias and deprecate the old name, which would let callers move gradually. I don't think it is worth it. The helper is already imported the same way in many presenters: order, store list, message, store result, goods detail and others. All of them can change together, and leaving both spellings around defeats the purpose. The event is only worth renaming if subscribers move too. Any @Subscribe method still typed on the old class would stop compiling rather than silently stop receiving, so the compiler catches what I miss. The helper is called both as a top-level function taking a Context and as a Context extension (mView.context.getScreenContentHeight()). I need to check that both forms are renamed in the library, or each call site will break.

Besides the presenters, the subscribers of the focus-list event need a look, probably the followed-stores list. Stale comments that mention the old event name, like the one above the follow success handler, also need updating. I'll also grep for both old spellings in strings and in any reflection-based or ProGuard keep rules that name the event class. A Java caller would also need updating, since Kotlin top-level functions are exposed through the file's class name.

Behaviour must not change. A test should pin down that the empty and error view height is still the screen content height minus 251dp for a given density. It should also check that follow and unfollow each post exactly one focus-list refresh event that an existing subscriber receives. Beyond that, a clean build is the main check that no reference to either old name remains.